The OAID helper's timing fields are named as if they hold milliseconds, but they hold System.nanoTime values. The class comment already admits this, and onSupport divides the difference by 1e6 to log milliseconds. Anyone reading or reusing these public static fields can easily misread the unit. The local placeholder supplier used for unsupported or error codes also has an unclear name. Please make these names say what they hold, with no change to behaviour, so that the timing logs and error handling read correctly. The same cleanup applies to vague parameter names in nearby platform code.

At the start of a real fetch, the helper records System.nanoTime into startTimeMillis. It records it again just before certificate initialisation when isCertInit is false. When a supplier arrives, onSupport records endTimeMillis the same way. The summary message then divides the difference by 1e6f and adds "ms". The finally block after the SDK call logs "OaidHelper Time Consume:" with the raw difference. The comment above the fields says that both hold nanoTime values. So the names contradict both the comment and the arithmetic.

The cause is only naming. The values and the conversion are correct, but a field called startTimeMillis invites someone to compare it with System.currentTimeMillis or to skip the division. Since the fields are public static, that risk also reaches callers outside the class. I am renaming them to startTimeNanos and endTimeNanos. I could instead store real milliseconds and drop the 1e6f division, but that changes what the log shows and the precision. It would also change the meaning of fields other code may already read. A rename keeps the values the same and makes the existing comment and division read naturally.

In the same pass, _support_supplier becomes unsupportedIdSupplier. It is a fresh IdSupplierImpl that is passed to onSupport for the error codes 1008616, 1008612, 1008613, 1008611 and 1008615. It is not used for 1008614, the async delay case, or for 1008610, the sync success case. The new name says what it stands for in those branches. The branch structure and the log texts stay exactly as they are.

The two fields are public, so before I finish I have to search the project for any other reference to startTimeMillis or endTimeMillis. Each one needs the new name, or the build breaks. I will only know what else touches them after that search, so it still needs a look. I am giving the neighbouring Google platform class the same naming cleanup: s becomes sku, i and str become code and msg, trade_no becomes orderId, and skud becomes sku. In parseOrderAndPay, the parameter mOnChargeListener shadows the field of the same name, so I rename it to onChargeListener. In the lines I am touching there, the body uses mApi and mActivity and does not read that parameter. All of these are local or parameter renames with no visible change.

One edge case to keep in mind: the finally log prints the raw nanosecond difference with no unit. endTimeNanos is written only in onSupport, so the value it prints depends on whether onSupport has already run. I am leaving that logic untouched here because this is a naming pass, but it deserves its own follow-up rather than being folded in quietly.

For verification, the most important check is that the project compiles after the field rename, since a missed reference is the main risk. A useful test would drive onSupport with a stub supplier and assert that the composed message still ends its timing line with "ms". It should also assert that the value comes from the nanosecond difference divided by 1e6. Another test could pass each unsupported error code and check that onSupport still receives a supplier for it. Tests that cover these branches should need no expectation changes, because nothing observable differs.